HttpResponse2 has piled up many default methods that are plain aliases of each other, such as getBytes for getAsBytes, getBody for getAsString, and several JSON variants. Trim the interface to one name per operation so callers stop choosing among duplicates, and move every caller to the names that remain.

The interface already has the canonical accessors: getAsBytes, getAsString, getAsInputStream, getAsJsonNode, getAs and getAsList. Next to them sit default aliases that only forward: getBytes, getBody, getInputStream, getContentStream, getJsonNode, readJsonNode, getJson, getAsJson, getStatus, and more. Every protobuf parse helper in this client (parseFamily, parseFamilyScopeOverride, parseFamilyLimitOverride) calls getBytes. The same is true of the fetchers and other clients. Each alias returns exactly what its target returns, so removing them changes no behavior. The only work is moving callers to the target names. Here that means replacing getBytes with getAsBytes. The try/catch wrapping IOException in ProductApiException and the finally block stay as they are.

I could keep the aliases as @Deprecated, but that leaves the surface just as wide. Deleting them turns any missed caller into a compile error, which is what I want. I still need to check other modules and test doubles that call or override the removed names. The tests to keep are the parse round-trips. A valid protobuf body should still parse, and a malformed body should still raise ProductApiException that carries the response.